Each DAO for the local database beans (flash-pay goods, cart goods, search records, address search records) holds two separate copies of the code that writes an entity's fields into an insert or update statement. When a column is added, such as the flash-pay item's PLU code, weight value or pricing method, both copies must be edited, and they can drift apart. Binding logic should exist once per DAO, so that every write path stores the same values.

In `FlashPayGoodsDbBeanDao`, the `bindValues(SQLiteStatement, FlashPayGoodsDbBean)` override does the full binding by hand. It clears bindings and binds all 13 columns, from `id` through `pricingMethod`. It skips null `id`, `storeId`, `goodsId`, `skuId` and `pluCode`, and writes `isSelected` and `isAddPriceGoods` as 1L or 0L. The class also imports `Database` and `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, ...)` overload that binds the same fields in the same order. Two copies of the same column mapping is the real problem, and it gets worse with every new field. My plan is to keep the `DatabaseStatement` version as the only source. The `SQLiteStatement` override will wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to that version. I prefer this to deleting the override, because `AbstractDao` still calls it. I also prefer it to the reverse delegation, because it keeps the abstract statement type as the main path.

Before relying on it, I need to check that the other overload calls `clearBindings()` itself, since the override will no longer do so, and that its indices, null checks and boolean encoding match the current code. The same refactor applies to `CartGoodsDbBeanDao`, `SearchRecordDbBeanDao` and `AddrSearchRecordDbBeanDao`, each of which needs the added import. A test should insert and reload entities through the DAO. It should use null strings and both boolean values, then assert that every column round-trips the same way on each write path.